The adapter and view holder behind the upper category list are named CategoryAdapter2 and BaseViewHolder2. The "2" suffixes say nothing about what the classes do, and that makes the category code hard to follow. The adapter and holder should get descriptive names tied to the upper category screen. The change must not alter behaviour, and the Berner subclasses must keep compiling and working.

CategoryUpperFragment extends CategoryCommonFragment parameterised on CategoryAdapter2. Its createAdapter builds that adapter from the fragment, a CategoryItemClickListener and categoryHierarchy!!. The adapter's onBindViewHolder casts every holder to BaseViewHolder2 and calls bindCategoryView. The Berner SubCategoryAdapter does the same, and AfterSalesViewModel extends that base holder. So the names are shared across modules. The problem is naming only; the logic is fine. I'll rename the adapter to CategoryUpperAdapter, since it is built only by CategoryUpperFragment and its subclasses. I'll replace the base holder with CategoryUpperViewHolder, an open RecyclerView.ViewHolder subclass in app.callbacks2.

I'm choosing a straight rename rather than a typealias or a deprecated shim, because every user is in the project and can move at once. Besides this fragment's import, type argument and createAdapter, I also have to update several other places. These are BernerCategoryUpperFragment's override return type, SubCategoryAdapter's superclass, casts and onCreateViewHolder and bindCategoryView signatures, AfterSalesViewModel's base class, and the doc comments that name the old adapter. Any remaining holder subclasses probably still need a check. The view type mapping (130 and 131) and the null-item early return stay as they are. Tests should confirm that createAdapter still returns the subclass adapter for the Berner fragment and that binding still reaches header and leaf holders.